The map activity works but is hard to read. Several values are bare numbers whose meaning a reader has to look up: the marker colour, the district search success code, and the location display mode. There is also leftover clutter, such as an object built and then thrown away, a reader with a misleading name, and a temporary that exists only to be returned. I want this cleaned up so the intent is plain to whoever maintains the screen next. Markers, district loading, the location layer and the distance calculation must behave exactly as they do today.

Today the activity hard-codes several SDK values as literals. Both the marker builder in the district search callback and the one in the background loader of "loc.txt" call defaultMarker(210.0f). The district callback compares getErrorCode() with 1000. The location style is set with myLocationType(0). None of these says what it means, so a reader has to go to the AMap documentation to learn that 210 is a blue hue, 1000 is success and 0 is a display mode. That is the real cost. The code is correct, but its intent is hidden.

The fix I want is to use the SDK's own named constants in place of the literals: BitmapDescriptorFactory.HUE_AZURE for the hue, AMapException.CODE_AMAP_SUCCESS for the error code (this needs a new import), and MyLocationStyle.LOCATION_TYPE_SHOW for the location type. I could declare local constants in the activity instead, but the SDK already names these values. Using its names ties the code to the library's meaning rather than to my copy of a number. The one thing I must confirm before relying on this is that each constant holds the same value as the literal it replaces in the SDK version this project builds against. I believe HUE_AZURE is 210 and the success code is 1000. The location type constant especially needs a look, because the numbering of location types may not be the same in every SDK release. If any value differs, this stops being a pure refactor.

The smaller items are plain tidying. In onCreate, a DisplayMetrics is created and then immediately replaced by getResources().getDisplayMetrics(), so the first allocation does nothing and can go. In the asset loader, the InputStreamReader is named bos, which suggests a buffered output stream. It is neither, so I'll call it reader and update the close call to match. The close keeps its current place inside the try. In the distance helper, the result is stored in d and returned on the next line, so I can return the expression directly. The formula itself does not change.

I want to keep the existing comments, since they still describe the behaviour. The note that 1000 is the success code remains true and now sits next to the named constant, which makes it easier to check. The comment about the "name code lat lon" storage format and the one about malformed lines ending the read are unaffected. So is the parsing, which splits on a single space and reads the fields by index.

No other file needs to change. All the names are either local to this class or come from the AMap SDK. The added import is AMapException from the services core package, alongside the district search imports that are already there. MyLocationStyle and BitmapDescriptorFactory are already imported, so no other imports are needed.

For verification, the point is to pin down that nothing observable shifts. Markers from both sources should still show the same azure colour. A successful district search should still add province, city and district markers and fill ids. A non-success code should still add nothing. The location layer should look the same when enabled. The distance function should return the same values for the same pair of coordinates, for instance about 111.2 km for one degree of latitude on a meridian, as its comment states. A quick side-by-side run before and after, plus a check of the three constant values, covers the real risk.